A link or a quiz-retry reminder notification that names only a course step (for example a quiz by its step id) does not reliably land the user on that quiz screen. Opening such a link, or tapping the reminder, should open the course the step belongs to and show the quiz. This matters because reminders to retry a quiz are pointless if tapping them doesn't reach the quiz. Regression coverage is wanted in the links test.

Today `CourseFragment` calls `viewModel.fetch(args.courseSlug)` and, if `courseStepId` is non-zero, also calls `viewModel.openStep`. A quiz link carries only the step id, so the slug is probably empty and the view model's `courseId` is 0. `openStep` looks up the `StepLocation` and posts it straight to `stepLocation`. The fragment then opens the step at once, even though the course it belongs to may still be loading. So the step is opened against a course that isn't there yet, and the quiz may never appear.

My fix is in `openStep`. It takes `courseId` from the found location when none is set, updates `courseIdLiveData`, and keeps the location as a pending step. It then fetches the course. `checkRequiredAction` hands the pending step to `stepLocation` once the required action is known. The fragment calls only `openStep` when a step id is given, and otherwise `fetch` by slug. The fragment's `stepLocation` observer also waits for a non-null `course` and removes its own observer before opening the step, so a step from the database never races the load. I prefer this to re-ordering calls in the fragment: the dependency lives where the data is.

The test opens the course first, because step 103 exists in storage only after that. It then opens the quiz link and expects `QuizMetaFragment`. Next it fires `QuizRetryReminderBroadcast` with step location 103 and starts `MainActivity` from the posted notification's content intent. That activity must also show `QuizMetaFragment`.